The playback helper behind the BelteVan page detail screen has member names that don't match what they hold or do. The error flag is only set when playback fails with no network. Position, speed and pause/resume members are named unevenly across the helper, the fragment and the player listener. Reading the save/restore and replay paths means cross-checking what each name really means. I'd like the helper's fields and methods renamed to describe their actual purpose, with every caller updated. Playback behaviour must stay exactly the same: restore after rotation, replay from start, pause on leaving, and error handling.

The fragment drives a BelteVanPlaybackHelper directly through its fields and methods. In onActivityCreated it reads the saved position into the helper's currentPosition in one chained assignment and then seeks the ExoPlayer to that same value. It then restores the speed grade through setPlaybackSpeed and calls resumePlayback if "key_is_playing" was true. The replay branch sets speed 1.0F, zeroes currentPosition, seeks to 0 and resumes. Setup writes playSpeedGrade = 1 and wires speedButton. onDestroy releases the player and zeroes currentPosition. onSaveInstanceState stores playSpeedGrade. onPause calls pausePlayback. The player listener sets hasError and calls pausePlayback when onPlayerError fires while NetworkUtils reports no network.

The trouble is naming. hasError reads like a general failure flag, but it is only raised on the no-network path, so it really records a network disconnect. The other names are verbose or uneven with each other. Anyone reading these paths has to keep translating. I'm going to rename the helper's members: currentPosition becomes playbackPosition, setPlaybackSpeed becomes setPlaySpeed, resumePlayback and pausePlayback become resume and pause, playSpeedGrade becomes playSpeed, speedButton becomes playSpeedButton, and hasError becomes networkDisconnected.

I considered keeping the old names as deprecated aliases or thin wrapper methods that forward to the new ones. That would leave two names per member, and fields can't be aliased cleanly in Java anyway. The helper's state is mutated directly from the fragment and the listener, so a straight rename with every call site updated keeps one source of truth. This is a pure rename. The call order, values and conditions in each path stay as they are.

There are a few spots where a rename could slip into a behaviour change. The chained assignment in onActivityCreated must still assign the helper's position and seek to the same value, so both keep matching. setPlaySpeed is called with an int grade on restore and with 1.0F on replay, just as setPlaybackSpeed was. I'm only renaming the method, not touching its parameter type, so both calls should resolve the same way as before. I should confirm there is no overload that the rename might change. The playSpeed field is still the grade that is saved under "key_current_play_speed_grade" and read back. The saved-state keys themselves must stay unchanged so bundles keep restoring correctly. The logging tags and the null-player checks stay as they are.

Outside the fragment, BelteVanPlayerListener has to switch to networkDisconnected and pause(). The helper class needs its declarations renamed. I also need to search for any other readers of these members, such as the g_2 speed click listener, which probably reads the speed and button fields. There may also be something that checks the error flag to re-enable the seek controls after the network returns. Any reflective or string-based access would not be caught by the compiler, so that search matters.

Since nothing should behave differently, tests should pin down the existing flows. After a configuration change, playback should resume at the saved position and speed grade, and keep playing only if it was playing before. Replay should reset to position 0 at normal speed and resume. onPause should pause without releasing the player, and onDestroy should release it and reset the position to 0. A player error with the network down should set the disconnect flag, pause playback and disable the fast-forward control.